The float window show callback still depends on in-house helper types: a generic three-argument callback interface, a homemade Kotlin Unit placeholder, and a float window state class with a `shown` field. The rest of the float window code now relies on the real Kotlin standard types and the app's shared state holder. This callback has to fit in so that EasyFloat's show callback compiles and keeps the shown flag correct.

Right now `FloatWindowShowCallback` implements a raw `TriFunction`, so `invoke` takes three `Object`s, casts them to `Boolean`, `String` and `View`, and writes `FloatWindowState.shown`. It returns `KotlinUnit.INSTANCE`. The close-button listener is moving to `app.floatwindow.FloatWindowState` with a `showing` field, and it uses kotlin `Pair` and `MapsKt`. If this callback keeps writing the old `shown` field, the two would track visibility in different places. So I'll implement `kotlin.jvm.functions.Function3<Boolean, String, View, Unit>`, which is the type Kotlin code sees as a `(Boolean, String, View) -> Unit` lambda. With typed parameters the casts go away. I'll write `FloatWindowState.showing`, return `Unit.INSTANCE`, and leave the logging on success or failure as it is.

One edge case is unboxing: `boolean isShown = shown` still throws if `shown` is ever null. That is the same risk the old cast carried, so nothing changes there. I still need to check where the plugin registers this callback with EasyFloat so the generic signature matches. A test should show a float through the channel and check that `showing` ends up true. If it can trigger a failed create, it should check that `showing` ends up false.